The end card's web view callback adapter still implements the older web view listener contract (`onLoadSucceeded`, `onLoadFailed`, `onNavigate`). The end card's web view reports page-loaded, error and user-interaction events through a different listener. The adapter must follow that contract so the end card keeps getting load results and link taps, with unchanged behaviour.

Today `EndCardCallbackAdapter` implements `AdWebView.WebEventListener`. In `onLoadSucceeded` it clears the loading flag on `EndCardView` and records success before the listener runs, so the listener's `onLoadFinished` sees the value just stored. `onLoadFailed` clears loading, stores failure, and calls the listener only if one is set. `onNavigate` changes no state and passes the url to the listener's `onNavigate`, or drops it when there is no listener. I'm moving the adapter to `ClickableWebView.WebEventListener`, which names these events `onPageLoaded`, `onError` and `onUserInteraction`. I'll keep each method body as it is. A bridge object that translates between the two interfaces would be another layer for no gain, since the adapter has only these three callbacks.

Related code is changing at the same time. Progress reporting moves to `PlaybackController.TickListener`. `NativeAdView` gains accessors for the progress listener and the presenter. `StateResetTask` now reaches the view through `host.adView`. Whatever attaches this adapter to the web view probably needs a look too.

Tests should pin down three things:
- A page load sets loading to false and success to true before the listener is called.
- An error sets both loading and success to false.
- A user interaction with no listener set changes nothing and throws nothing.